The Koin login wiring still describes types by their old names. The definition that registers the login service says it binds LoginRepository and shares one LoginRepositoryImpl. The code actually registers AutenticacaoService, and the shared object is RemoteLoginRepository. Its invoke entry point also takes an opaque parameter named o1. Please bring the comments and names in line with what the code does, so a reader can tell which type to request.

Right now LoginRepositoryDefinition builds a singleton BeanDefinition keyed on AutenticacaoService. It has a null qualifier and an empty secondary-type list, and it indexes that as the primary type. The comments around it describe a different world. The class doc says it binds LoginRepository. The Kind comment says one LoginRepositoryImpl is shared by every consumer. The key comment warns that lookups must use LoginRepository rather than LoginRepositoryImpl. A maintainer following that advice would call get for a type that isn't registered and hit a missing-definition failure. So the comments are actively misleading, not just stale.

I'll rewrite the three comments to name AutenticacaoService as the registered key and RemoteLoginRepository as the shared instance. The warning stays the same: ask for the interface, not the implementation. I'll rename invoke's parameter from o1 to module, since it is cast to Module immediately.

Behavior must not move. The scope qualifier, Kind.Singleton, the empty list, the factory and the indexing stay exactly as they are. The cast still throws if the argument isn't a Module. The same cleanup belongs in the neighbours. LoginViewModelFactory's doc and local variable names need it. LoginViewModelDefinition's invoke parameter needs it. LoginRepositoryFactory's doc should name RemoteLoginRepository and PosApi. That keeps the wording consistent across the module.

Since nothing runtime changes, the useful test is a module check. It should load the login and data modules and confirm that AutenticacaoService resolves to the same instance on repeated gets. It should also confirm that a LoginViewModel can be built.